The config caching code names its JSON string locals inconsistently. Some are capitalized like types (Json, MeDialogJson), and getWithdrawHintConfig uses a vague str. I want them in lower camel case and named for what they hold, so the read and write paths read alike and are easier to maintain.

In getWithdrawHintConfig the string read from SpHelper under "key_config_withdraw_hint_note" is called str. It is checked with StringUtils.isEmpty and then parsed by Gson into ConfigModel.WithdrawHintConfig, with a default instance returned when the string is empty or the parse gives null. The save actions hold the serialized value in locals named Json or MeDialogJson. Capitalized locals look like class names and break Java convention. str also says nothing about the content, even though these getters parse what the save actions write. Renaming str to json lines this getter up with the lowercase json used by the savers.

This is purely a rename of locals. The keys, the isEmpty and isNotEmpty checks, the Gson calls and the fallback to a new WithdrawHintConfig stay exactly as they are. So there is no behavior to pin down beyond what existing tests probably already cover. I still need to rename every use within each method so nothing keeps a stale name. That covers SaveShareAction, SaveThreeArticleAction, SaveSigninDialogAction, and meDialogJson in SaveMeDialogAction.